The helper that opens or closes the receipt delete dialog takes its screen state as a type with an unclear, opaque name. Its signature should name the standard Compose state holder instead, so readers and callers can see what kind of state they are passing in and how it is updated.

Right now applyDeleteDialog in ReceiptDeleteDialogKt takes its receiver as k0_2. It null-checks that receiver and the DialogVisibility argument, then calls UiStateUpdatesKt.modify with a Function1 that sets only the delete-dialog field and leaves the other ReceiptDetailsScreen fields alone. The name k0_2 says nothing about what the object is. The same type is being renamed to androidx.compose.runtime.MutableState in the input package files that change alongside this one, so I'm applying the same rename here: replace the import and the parameter type, and leave the body alone.

Other callers also need a look. That includes UiStateUpdatesKt.modify, which probably has to accept MutableState as well so the call still resolves. A test should confirm that after applyDeleteDialog, only the delete-dialog state differs and every other field of the screen state keeps its earlier value.